The phone-confirmation screen misbehaves in several ways. When updating the phone number fails, it silently retries without pause, so a dead server leaves the user stuck with no feedback. The code-check timer is never fully stopped, even after the screen closes. The "no code received" hint can fail to appear after the wait. The recorded time shows a 24-hour hour next to AM/PM, with unpadded minutes such as "15:5 PM". Failures should offer a retry-or-cancel choice, background work should stop with the screen, and the time should read like "3:05 PM".

Right now `upDatePhone` treats any reply other than success, and any Volley error, as a reason to call itself again straight away. There is no delay, no count and no message, so an unreachable server loops forever while the user sees nothing. Each attempt also builds a new queue with `Volley.newRequestQueue(mContext)`, and `Registry` does the same. I will route failures to a small dialog using the existing strings `AllName10` through `AllName13`. Its positive button calls `upDatePhone` again and its negative button only dismisses. That way the retry waits on the user. This matches the dialogs SignUp and LoadingData get in the same round. Unlike those, I don't call `finish()` on cancel here, so the user stays on the confirmation screen.

The queue is part of the same problem. A fresh `RequestQueue` per request starts its own dispatcher threads and never stops them. The other activities are switching to `VolleySingleton.getInstance(mContext).getRequestQueue()`, so I'll use that in both `Registry` and `upDatePhone`. The `cancelAll`-style calls on these queues need a look. On a shared queue they reach every request with a matching tag, not just this screen's, but they probably only cancel by context tag, which stays scoped.

The polling in `codeCheck` runs a `Timer` on a 1000 ms delay and a 2000 ms period. When `runer` becomes true, the task calls `cancel()`, and inside a `TimerTask` that cancels only the task. The `Timer` thread stays alive. Nothing stops it when the activity is destroyed either, so the task keeps polling with a dead activity. I'll move `myT` to a field, have the task call `myT.cancel()`, and override `onDestroy` to cancel it when it's non-null. A field also lets the anonymous task reach the timer without capturing a local. If `codeCheck` can run more than once, the field would be overwritten and the earlier timer orphaned. That is worth checking, though the old code had the same exposure.

The countdown shows `noCode` and hides `progressBar` only when `count == 1800`. The check runs inside a `runOnUiThread` runnable, so `count` has probably moved on by the time the runnable executes. If it passes 1800 between posts, the equality never matches and the hint never appears. Changing the test to `count >= 1800` makes the hint show on every tick once the threshold is reached. Setting visibility again on each tick is harmless.

For the time-stamp, the code takes `HOUR_OF_DAY` yet still computes `AM_PM` and appends "AM"/"PM", which gives strings like "15:5 PM". I'll switch to `Calendar.HOUR` and map 0 to 12 so midnight and noon read as 12. The minute becomes a `String` padded with `String.format(Locale.US, "%02d", ...)`. `Locale.US` keeps the digits Latin even when the app locale is Arabic. That matters if this value is stored or compared later rather than only displayed. Any code that reads `min` as an int needs a look, though it looks local to this block.

To test, I want a failing `UpDatePhone.php` call, whether an error or a non-success body, to produce exactly one dialog and no further request until Retry is tapped. Cancel should leave the activity open. After `runer` is set, or after `onDestroy`, the timer's thread should be gone. At 00:07 the string should read "12:07 AM", and at 15:05 it should read "3:05 PM". The no-code view should appear even when `count` skips straight past 1800.